In the learning-update data source, looking up a single vocabulary record or history word that does not exist leaves its database cursor open. Word-group entries also lose their joined time, because it is read back truncated instead of as the full millisecond timestamp. Lookups should release their cursors every time, and the stored time should come back unchanged.

The two single-row lookups in VocabularyUpdateDataSource close the cursor only inside the branch where `!cursor.isAfterLast()` holds. When the query matches nothing, the method returns null and the cursor stays open. Callers probably look up missing ids fairly often, so these cursors pile up. I move the close after the branch so it runs on both paths, which is still before the return. I prefer that to a try/finally because the bodies are short and the mapping calls are not expected to throw. The same pattern exists in VocabularyDataSource, so I fix it there too.

In cursorToWordGroupDetail-style mapping, column 4 is read with getInt and passed to setCreateTime. A millisecond timestamp does not fit in an int, so the value is cut down. Reading it with getLong keeps the full value. The test should add a word to a group and check that the returned create time is within a minute of System.currentTimeMillis().